The list mappers build their lists through a stream helper reached by an unclear fully qualified name, `b.d.a.k.t0(...).a0(...).C0()`. Nobody can tell what it does without digging. The codebase wants the readable Lightweight-Stream-API calls instead, with each mapper's behaviour left as it is.

In this mapper, `page.getMobilePar()` is wrapped in a stream through `b.d.a.k.t0`. A null list is swapped for `Collections.emptyList()` first. Each tile is mapped with `.a0(tileDataMapper::map)` and collected with `.C0()`. The result is correct, but the names hide that this is just of, map and toList. I am switching to `com.annimon.stream.Stream`: `Stream.of(...)`, `.map(tileDataMapper::map)`, `.toList()`. That needs a `Stream` import next to `javax.inject.Inject`. I am not moving to Java 8 streams, since this probably depends on the Android API level.

The null fallback stays, so the result list is still never null, and the feature-tile cast to `ArticleEntry` stays as it is. The same rewrite applies to the other mappers, to the presenter and to `ServerErrorException`, all of which use the same pattern. `SectionListMapper` inserts at index 0, so it needs a list that allows add-at-index. I should check that `toList()` returns one. Tests should pin these down: a null mobilePar gives an empty list, the mapped order is kept, and a null feature tile stays null.